Row keeps three pairs of fields that hold the same object: name/key, options/entries and selection/values. Every writer has to assign both names, and readers use them interchangeably, which is confusing and invites the pair drifting apart. Each of these should be stored under one name only.

Today every place that builds a Row assigns the same reference twice. The deserializer in ArrayUtil, PageBuilder.addSelect, addChoice and control all do this. The UI code then reads key, entries and values, while other code reads name, options and selection. The doc comments even say "the same array". Nothing breaks as long as every writer keeps both fields in step. But a new construction path that sets only one of the pair would leave the other null, and the UI would then crash or read stale data. I'll drop key, entries and values and keep name, options and selection, since those are the names with real documentation and the ones most writers already use first.

The work is mechanical. Every reader in the UI switches to the kept name: switchPage's option loop, the choice handler that writes selection slots, and the ext:bs_* settings lookup. The FormRef comment should point at Row.options. I still need to search the whole project for any remaining use of the dropped fields, because the build will fail on anything I miss. A test should load a serialized select row and check that options, selection and name come through. It should also confirm that applying a choice updates selection, and that defaultValue stays a separate copy.